The revoke action in the home dialog launches a coroutine named FetchRevokeStatusCoroutine, yet the work it does is to revoke the device, not fetch a status. The misleading name makes the flow hard to follow. The code should describe what actually happens.

In HomeDialogClickListener, the revoke branch of onClick shows a progress dialog, gets the BiometricViewModel and calls launchInScope with a FetchRevokeStatusCoroutine. That class and its extension function, fetchRevokeStatusCoroutine, call NetworkModule.getService().revokeDevice(), so the name says "fetch status" while the call starts a revocation. That mismatch is the whole problem. Behaviour is fine. The same misnaming appears elsewhere: LoadOptionalCoroutine actually loads pending requests, and CertificateFetch actually cancels an authentication. I am renaming those alongside this one so the coroutine classes read consistently.

I am renaming rather than wrapping or aliasing the old name, because an alias would keep the misleading name around. Here I only switch the import and the constructor call to the revoke coroutine. The arguments stay the viewModel and a null continuation, and the progress dialog and return are untouched. Nothing changes at runtime, so compiling is the real check. It is still worth searching for any remaining reference to the old names, including in tests or Kotlin callers, and a test that the revoke option still triggers revokeDevice would pin this down.